In the Retrofit API interface, several parameter names do not match the form fields they send. In getRiskForm, the date of birth goes out as "bday" from a parameter called age, while the real age is called agee. The two income sources are called sourcein and sourcein3. Two multipart calls name the other_info part vother_info. A doc comment exists only to warn callers about this. Parameter names should say what each one carries, so the warning is no longer needed.

In getRiskForm, the parameter called age is annotated @Field("bday"), so it really carries the date of birth. The actual age is passed through agee under @Field("age"). The income sources are sourcein and sourcein3 under "Sources_IncomeA" and "Sources_IncomeB". A Javadoc above the method spells out these mismatches, which means anyone reading the signature has to mentally remap the names. Two of the multipart methods end with a part named "other_info" whose parameter is vother_info. The stray "v" is unclear in meaning and adds nothing.

I'll rename the parameters to dob, age, primary and secondary, and change vother_info to other_info. Then I'll drop the explanatory comment, since it no longer has anything to explain. Another option would be to keep the names and improve the comment, but that leaves the confusion at every call site. I'm deliberately not touching the annotation strings. The server contract is defined by "bday", "age", "Sources_IncomeA", "Sources_IncomeB" and "other_info", so the wire format stays identical.

In Java, parameter names don't affect callers, and Retrofit reads the annotations rather than the names. So no calling code should need to change. One thing does need a check: the existing call sites pass arguments by position, so I should confirm they already put the birth date first and the age second. The rename shouldn't hide a swap that was already there. The second multipart method still maps @Part("pep") to a parameter named authorized. That mismatch is outside this rename, but it's worth noting. A test could build the request through a mock server and assert that each form field name carries the expected value.